Access and renew tokens are currently interchangeable. `renew` accepts an access token, and guarded endpoints accept a renew token as a bearer credential. Only a renew token should be renewable, and only an access token should pass request validation. `TokenGenerator.renew` should then also say in its signature and documentation that it takes a renew token.

Today `JWTGenerator.generate` signs both tokens from the same claims, issuer and issued-at. They differ only in expiry. `verify` checks just the algorithm and issuer, and `JWTValidator.valid` does the same. So nothing tells the two tokens apart. The parameter name `oldAccessToken` even suggests that renewing from the access token was intended. I'll mark the renew token with an extra boolean claim at signing time. I prefer this to separate signing keys or issuers, because it needs no new configuration. `renew` can then require that claim through the JWT verifier. The validator rejects any token where the claim is present, and the reader probably needs a look too. The marker must not leak into renewed tokens. The `REGISTERED_CLAIMS` filter won't drop it, but the string-only filter in `renew` probably skips a boolean. I still need to confirm that.

In `TokenTest`, the renew case should assert that renewing with an access token throws `SCATokenVerificationException`, even with a permissive verifier. The resource case should assert that calling the guarded user endpoint with the renew token gives a 401. The access token must still give a 200 there.